The browser's menu actions call the interstitial ad through an unclear single-letter method, `c(...)`, instead of a readable ad API. These actions are bookmarks, history, downloads, incognito and settings. The same unclear naming runs through the app's ad code: load callbacks, request building and the stored ad fields. The ad integration should be expressed with the standard Google Mobile Ads classes and method names. That way it reads clearly and can be maintained and updated. The menu behaviour itself (show the ad, record which screen to open afterwards) must not change.

Right now each ad-gated menu case in the listener checks whether `activityHolder.browserActivity.interstitialAd` is non-null. When it is, the listener calls `interstitialAd.c(activity)`, records a `backState` and returns true. The values are 1 for bookmarks, 2 for history, 3 for incognito, 4 for downloads and 5 for settings. When no ad is loaded, it opens the screen directly. The `c` name says nothing about what it does. The field's type is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, as it does for Incognito_Activity. Once it does, `c` no longer exists, and the call has to become `show(activity)`, the library's method for presenting a loaded interstitial.

I'm switching the whole ad layer over together rather than wrapping the old names. A thin adapter would keep the opaque names alive and add a layer for nothing. The load callbacks become `InterstitialAdLoadCallback` subclasses with `onAdLoaded` and `onAdFailedToLoad`. Those get typed parameters, so the `Object` cast in the main-activity callbacks goes away. Error logging uses `getMessage()`. Attaching the dismiss callback becomes `setFullScreenContentCallback`. Loading goes through `AdRequest.Builder` and `InterstitialAd.load`. The Browser_Activity field type and its load site probably need the same treatment, and so does `BrowserInterstitialAdCallback`, which presumably has to implement the library's full-screen content callback. That still needs a look. IncognitoMenuClickListener gets the same `show` rename.

In this file only the method name changes. The null check, the `backState` values and the fallback branches stay exactly as they are. They still have to match what BrowserInterstitialAdCallback reads after dismissal. A test should check that each menu item with a loaded ad calls `show` with the activity and sets the expected `backState`. It should also check that with a null ad the target screen opens directly and `backState` is left alone.